Negative quantities written in packages-and-items form, such as a minus sign before "2.3", parse to the wrong item count because the item part is counted in the wrong direction. Decimal package output can also show unwanted trailing zeros. Both should give correct values and tidy output.

When parsing, the text after the point is read with Long.valueOf and always added to itemCounts. itemCounts probably already holds the package part multiplied out. For a negative value, that part is negative, so adding the item part pulls the total toward zero instead of away from it. I make the sign depend on whether the trimmed input starts with MINUS, not on whether itemCounts is below zero. A package part of "-0" parses to 0, so for input like "-0.3" the number itself has lost the sign and only the string still carries it. A test should pin down "-2.3", "-0.3", a positive case, and input with a leading space before the minus.

On the formatting side, FORMAT is a shared formatter, and the decimal-input branch sets only the maximum fraction digits to DIGIT_THREE. Some other path probably raises the minimum, and that setting carries over, which pads the decimal package output with zeros. I explicitly set the minimum to DIGIT_ZERO in this branch so its output no longer depends on earlier calls. A test should run a call that sets a higher minimum, then a decimal call, and check there are no trailing zeros. The other places that change FORMAT still need a look.